The share upload code carries needless duplication. UploadTask and ShareRecord each have their own private helper that reads a whole stream as UTF-8 text. YoutubeUpload keeps its own copies of the path and isMyWork values that UploadTask already holds. UploadTask also handles IOException and JSONException in two identical catch blocks. None of this changes behaviour today, but every copy is one more place that can drift when someone edits it. The wanted outcome is one shared way to read response or file text, a single source for those upload fields, and the same behaviour for users as before.

UploadTask has a private static read(InputStream) that copies the stream into a ByteArrayOutputStream through PathUtils.copy and decodes it as UTF-8. It uses this for both the error stream and the success body. ShareRecord has an almost identical private read(File) that opens a FileInputStream and does the same thing. Rather than keep two helpers, I'll make ShareRecord's version public and have it take an InputStream. Its own caller then passes new FileInputStream(path + ".info"), and UploadTask calls ShareRecord.read for both streams. That lets me drop UploadTask's helper along with its imports of ByteArrayOutputStream and PathUtils. I'm keeping the helper on ShareRecord rather than UploadTask because it already lives there and PathUtils is already imported there. The new doc comment says the stream gets closed. That only holds if PathUtils.copy closes its input, which probably matches how the old file-based version relied on it, but I still need to check it.

YoutubeUpload declares its own final path and isMyWork and assigns them next to the super call, which duplicates UploadTask's private fields. If I make those two fields package-private in UploadTask, the subclass can read the inherited values and its shadow fields can go. I need to confirm that YoutubeUpload's overridden onRefused only reads path and isMyWork and needs nothing else from the removed fields.

The two catch blocks in run() both set status 6, save the record, and report EVENT_TYPE_PROCESS_FAILED, so a multi-catch of IOException | JSONException keeps exactly the same handling. A test should check that a refused upload with an error body still reaches onRefused with the decoded text. It should also check that a success body still yields the id under idKey, and that a malformed .info file still falls back to the default record values.